Responder fragments pass the HTTP method to requestData as a bare integer, such as 2 for the login POST. That hides the intent and lets a wrong code slip by. Each caller should name its HTTP method, so that requests are easy to read and review.

In LoginResponderFragment, sendRequest copies the arguments, adds the deviceToken, and calls requestData with the base URL, LOGIN_PATH, the literal 2, the anonymous credentials and the params. The 2 means POST only by convention. The cancel-engagement responder uses a similar literal, 3, which seems to mean PUT. Nothing at the call site says what these numbers mean, so a typo would compile and send the wrong verb without any warning.

The method codes probably already live on RestClientService as named constants. I'll import that class here and pass RestClientService.POST in place of the 2. I need to confirm that POST really equals 2, so the wire behaviour stays the same. I'd rather not change requestData's signature to an enum, because that touches every caller and the service. The other responders that use 2 or 3 need the same swap. A test should check that the login request still goes out as a POST, with the same path, credentials and params, including deviceToken.